The Unity game calls into the Android activity to show ads, play reward videos, take a tip payment and exit, but nearly all of these entry points do nothing. Startup does no setup at all, so ad views and the video are never prepared. The back button is swallowed, banners never appear, the native ad page never opens, and both paying and quitting fail silently. The game should get working behaviour for each call: a bottom banner (native ad first, ordinary banner otherwise) that can be hidden, the native ad page, reward video, a tip order sent to the order server, and vivo's exit dialog on back or quit.

Right now most of the activity's methods have empty bodies. These include onCreate, onBackPressed, handlerBannerPosShow, rigisterNative, rigister, loadVideo, rigisterBanner, both showNativeAd overloads, showBannerAd, handlerExitGame and handlerDoPay. onCreate does not even call super.onCreate, and it never fills the static activity and mainactivity fields that every static entry point relies on. The listeners, handlers and helper classes around these methods already exist. What is missing is the code that creates the ad objects and calls them, so I am filling in those bodies rather than redesigning anything.

onCreate has to call super first and then set both static references. I want the ads to sit over Unity's own view without taking it over, so I use addContentView rather than a layout file. One part is a FrameLayout for the banner, anchored to the bottom. The other is the inflated native_banner_ad layout, also at the bottom, which starts INVISIBLE and gets an AQuery bound to it. The last step is rigister(), which now loads the reward video. loadVideo builds a VivoVideoAd from Constants.AD_VIDEO with the existing videoListener, and rigisterNative does the same for the native position taken from Constants.GetCurrentNativeId(). That id is set per install from config, so it may be wrong. In that case the native listener probably falls back to the ordinary banner, and I should check that path rather than assume it.

Unity calls the static methods off the UI thread, so showBannerAd posts its work with runOnUiThread. Passing true loads the native ad. Passing false hides the native view through the existing HideNativeAdRunnable, stops the banner and hides the container. Stopping the banner needs care. rigisterBanner starts a Timer running BannerRefreshTask every 1000 ms, and handlerBannerPosShow makes the container visible and brings it to the front. If hiding only changed visibility, the next tick would show the banner again. So hiding cancels the timer, nulls it, and also removes any queued MSG_RIGISTER_BANNER messages from mHandler2. For the same reason rigisterBanner cancels any old timer before starting a new one, so repeated calls do not stack refreshers. If getAdView returns null, it returns early and leaves the container as it was.

showNativeAd() fills the title, description, icon and image from mINativeAdData and attaches the click, download, close and hide listeners. It reports exposure with onExposured before making the view visible. The static showNativeAd(int) only sends MSG_SHOW_NATIVE to mHandler. The handler probably opens the native ad page, and the page tests depend on that.

Back now goes to exitMyGame, and handlerExitGame calls VivoUnionSDK.exit with the existing ExitCallback, so vivo shows its own confirmation dialog. handlerDoPay records mPayType and builds the order parameters: product name, description, price and Constants.APP_ID. It then POSTs them to Constants.ORDER_URL through ParamsStringRequest, with mResponseListener handling the reply. I keep one static Volley RequestQueue, created lazily on first use, instead of creating a new queue for each tap.

The tests should confirm the following. showBannerAd(true) shows the native view with the ad's title and description, a click registers with the ad, and close hides it again. With a bad native id the banner shows instead, and the refresh timer brings it back. After showBannerAd(false) both views stay INVISIBLE even once a tick's worth of time has passed. showNativeAd(1) starts the native ad page. Paying ends in a toast, and exiting raises the exit dialog.